The fling decay that ScrollDefaults.rememberDecay hands back is wrapped in a local ScopeKey type. Callers building the fling controller need a real Compose DecayAnimationSpec. The remembered decay should be that standard spec. It should still follow the density and be rebuilt when the density's dotSize changes.

Today rememberDecay reads the density from CompositionLocals.density and checks composer.changed on its dotSize. On first composition, when the remembered slot holds SharedPool2.sharedPool, or when dotSize changes, it builds a FlingDecay and wraps it in new ScopeKey(flingDecay). It stores that and casts the remembered value back to ScopeKey. Consumers such as the grid fling setup get a ScopeKey where a DecayAnimationSpec is what the animation APIs take.

I'll keep the remember logic exactly as is and change only what gets built and returned. FlingDecay goes through DecayAnimationSpecKt.generateDecayAnimationSpec. The return type and the cast become DecayAnimationSpec. I'd rather use the library's own generator than give ScopeKey more responsibilities, because that keeps the result the stock type.

The call site that assigns CalendarUi.scopeKey(3) needs its local typed as DecayAnimationSpec too. CalendarUi.scopeKey probably needs a matching return type, which still needs a look. A test should pin down that repeated composition with the same density returns the same instance, and that a new dotSize yields a fresh spec.